The event bus subscription API is hard to read and use. Call sites in the home fragment go through a cryptic single-letter method, `b`, on `EventBusCore`. In other fragments the handler lambdas do not state which event type they receive. The scroll helper's resume hook also has a vague name that hides what it does. The goal is call sites that say what they do and which event they handle, with no change in behaviour.

Today `HomeSysarioFragment` subscribes to `CycleUpdateEvent` and `ScrollCheckEvent` from CREATED, and to `MainTabEvent` from STARTED. It does this through `EventBusCore.b(owner, eventName, state, dispatcher, flag, handler)`. The name `b` says nothing about what the method does. I want to rename it to `observeEvent` on the core and update every caller. The callers probably span more files than these two, so I will search the project for all of them. The arguments stay exactly as they are: `Dispatchers.Main.immediate`, the lifecycle state and the boolean.

In `MeFragment`, the handler lambdas that currently take an implicit parameter will name their event type explicitly: `VipStateEvent`, `CycleUpdateEvent`, `UserUpdateEvent` and `RedDotCheckEvent`. That keeps them in line with the home fragment's typed lambdas and guards against a mismatch between the event name string and the handler type. I also want `scrollHelper.onResume()` in `onResume` to become `updateBackgroundColor()`. The helper needs that method and I must check that it keeps the same body. Any other caller of the old name needs updating too.

Nothing here should change behaviour. A test should pin down that each subscription still fires its handler only at its stated lifecycle state. It should also check that the home screen background still refreshes when the fragment resumes.